The chart's gesture callbacks fire at the wrong moments, and tap-to-place in edit mode lands at the wrong price. The "up" notification goes out the moment a finger touches down, so anything keyed to the end of a touch runs too early. Holding on the X-axis area reports the long press as finished right after it starts, not when the finger lifts. Tapping the chart while editing converts the tap's vertical position into a price that does not match the spot touched. Each of these should follow the user's real finger and the visible scale.

In the main gesture block, `inputs.onDown` and `inputs.onUp` are called one after the other right after `awaitFirstDown`, before any region is dispatched. Consumers therefore see "up" while the finger is still down. The fix is to call `onUp` only after the handling finishes. There are four exits: the Y-axis drag, the X-axis long press, the editing drag when `handleEditingDrag` returns true, and the final fall-through to `handleMainGesture`. Each needs its own call before returning. One shared call at the end is not an option, because the early `return@awaitEachGesture` paths would skip it. I assume each handler returns only after the pointer is released or the gesture is cancelled, but I still need to check that in the handler bodies.

In `handleXAxisLongPress`, the launched job waits 300 ms, then calls `onLongPress()` and `onLongPressEnd` back to back. The end should mark the release. I'll record in a local flag that the timer fired, and after the pointer loop, once `longPressJob.cancel()` has run, call `onLongPressEnd` only if the flag is set. That pairs every end with a start and never fires an end for a short tap. The flag is set and read on the same coroutine scope and gesture, so a plain local var should be enough. I should still check the dispatcher assumption.

The tap conversion divides `offset.y` by units-per-pixel when it should multiply. With the comment's example (yMin 100, yMax 200, ch 500, y 125), units per pixel is 0.2. Multiplying gives 200 − 25 = 175. Dividing gives 200 − 625. The comment writes 125/(100/500) but claims 175, so it is wrong as well and should read with a multiplication. Both formulas agree only when the span equals ch, which is probably why the bug went unnoticed.

Tests should check that `onUp` does not fire before the release on each of the four paths and fires exactly once per gesture. A short tap on the X-axis should produce neither a long-press start nor an end. A hold past 300 ms should produce an end only after the lift. An edit-mode tap at y=125 with the values above should report 175.